The grid adapter still converts dp to pixels through the colour-constants class, and it pushes row updates straight into its observable field. Both are out of step with the rest of the UI code, where layout sizing now sits in a shared layout helper and adapters notify through the standard RecyclerView adapter calls. The grid should behave the same as today, with the same column geometry, padding and selective rebinding, but use those shared paths.

Today FilteredGridAdapter takes its sizes from ColorConstants.dpToPx: 38 dp for the initial column width, 44 dp per column, and 3 dp of margin on each side when it recomputes geometry. When the column width really changes, it sends the "geometry" payload over the whole range through observable.notifyRangeChanged. On a filter switch it rebinds, through that same observable, only the rows whose key equals the old or the new filter, one row at a time with a null payload. Other adapters such as TrailerListAdapter are moving to RecyclerAdapter with LayoutHelper.dpToPx, and the new views already size themselves through LayoutHelper. So keeping a colour class as the owner of dp math, and reaching into an observable field directly, is the odd one out. I route every conversion through LayoutHelper.dpToPx and call notifyItemRangeChanged with the same ranges and payloads.

The arithmetic does not change. Columns stay at least 1, the padding stays widthPx % columns, and nothing happens when widthPx <= 0. The comment's example of 500 px at density 1 should still give 11 columns of 39 px and 5 px of padding, assuming LayoutHelper rounds the way the old helper did; that needs a look. I also want to confirm that RecyclerAdapter exposes notifyItemRangeChanged with a payload. A test should pin down the column math and check that a geometry notification fires only when the column width actually changes, and that filter changes notify only the matching rows.